The codebase compares against raw magic numbers in several places. Examples are the activity result code in the leaderboard screen and the API-level checks for elevation and rounded drawing. Those checks should read as the framework's named values, so their meaning is obvious and doesn't depend on a comment. Behaviour must stay exactly the same.

In LeaderBoardsFragment, onActivityResult reloads the selected category's LeaderBoardsListFragment with the new filters only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it relies on that comment. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then just say what the branch does. Since RESULT_OK is -1, the condition keeps the same meaning, so a cancelled or any other result still skips the reload.

The same cleanup belongs in the other files that check Build.VERSION.SDK_INT against 21: TrackStatusFragment, StreamersFragment, WeaponsFragment, VehicleDetailActivity and CustomSeekBar. They should use Build.VERSION_CODES.LOLLIPOP, which is 21, keeping >= so the boundary stays the same. I'm not adding named constants of my own, because the framework already provides these. Tests only need to confirm that behaviour is unchanged: a RESULT_OK return triggers getLeaderBoard and a cancelled one doesn't.